Sharing a second-hand house listing to Facebook or WhatsApp can break when it happens before the short link comes back from the server. The share dialog opens right away, but the short link is fetched in the background. If the user taps Facebook or WhatsApp before it arrives, the link is missing: the WhatsApp text shows "null" and Facebook gets no valid URL. A failed or empty short-link reply can also crash the screen. Sharing should always carry a working listing link, and a bad reply should never crash the screen.

When the share entry is chosen, the code builds webUrl and calls getShort(). As the existing comment says, this runs asynchronously, so the share dialog opens before faceBookUrl is set. The WhatsApp branch for busEntity type 85 appends faceBookUrl to whatTitle, and faceBookShare() passes Uri.parse(faceBookUrl) to ShareLinkContent. Until the callback lands, faceBookUrl is probably null, so WhatsApp shares the literal "null" and Facebook gets a bad content URL. In onResponse, response.body() is dereferenced without a check, and getData().get(0) assumes a non-empty list. A null body, which Retrofit gives on non-2xx responses, or an empty data list throws.

I could make the dialog wait for the short link, or block the share buttons until it arrives. That adds loading state and still leaves the user stuck if the request fails. It is simpler to fall back to webUrl, which is already a full shareable listing URL. At both use sites I will use faceBookUrl when it is non-null and webUrl otherwise. I will also extend the comment so the fallback is documented next to the async call.

In the callback I will return early on a null body, and only assign faceBookUrl when getData() is non-null and non-empty. The log line can stay as it is; it may print null, which is harmless. A test should check that the Facebook and WhatsApp shares use webUrl before the callback completes and the short link after it. It should also check that a null body, or a code-0 reply with null or empty data, leaves faceBookUrl untouched without throwing.